Sharing a screenshot from the play screen is unreliable. The capture is taken from a background thread even though it reads the activity's views, so the image can be wrong or the app can fail. Capture should happen on the thread that owns the views, with the file then shared as before.

Right now the share flow shows a ProgressDialog spinner and then starts a new Thread whose run() calls makeScreenShot() first. After that it builds the cache path ("images/image.png") and shares the file through a FileProvider. Going by the existing comment, makeScreenShot draws the screen and writes the file, so the drawing of views happens off the thread that owns them. Android expects view access on that thread, so this can produce a bad capture or throw. The fix is to call makeScreenShot() before starting the thread, and update the comment to say so. The thread keeps only the file lookup and the sharing.

I could move the whole block onto the UI thread, but the sharing part has no need to block the UI. The screenshot write does now run on the calling thread, which might make the spinner hitch briefly. Probably the dialog may not render before the capture finishes, but that is acceptable. I still need to check that makeScreenShot itself does no thread handoff, and whether other callers or files assume the old order. A test should confirm the share flow runs makeScreenShot on the main thread, and that image.png exists before the background thread reads it.